The course card listener's selection callback is misspelled as `chanagePosition`, so every implementer, including README-style usage and our adapter tests, has to type the typo. Rename it to `changePosition` so the public listener API reads correctly, and keep selection events working exactly as before.

`CourseAdapter.OnCourseItemListener` declares `onItemClick` and a misspelled `chanagePosition`. The adapter calls the misspelled method from `onSettled`, and only when `selectedPosition` differs from `adapterPosition`. A nearby comment also uses the typo. I am renaming the interface method to `changePosition` and updating the call site and the comment. Keeping a deprecated default forwarder would spare outside implementers a compile break. But the interface is small, and a forwarder would leave two names for a single event. So I am renaming it outright, and any other implementers in the project, such as activities or the README example, still need a look.

The test file implements the listener in two places. In one, events are recorded as "selected N". In the other, selected positions are collected while a click triggers `smoothScrollToPosition`. Both anonymous classes have to override `changePosition`, or they won't compile. The assertions stay as they are. They should still show that the callback fires once per change and not on every settle.